The reminder tips screen picks coach tip arrays and the Wi-Fi help position by comparing the garden type against bare numbers such as 1 and 2. The same checks are repeated across several screens, which makes them hard to read and easy to get wrong. The garden type checks should read by garden name, consistently everywhere, with no change to what users see for any garden type.

In ReminderTipsActivity, the "more about coach" handler compares getGardenType() to literal 2 to choose the harvest_more_about_coach_tips array. It compares to literal 1 to choose more_about_coach_tips, and every other type falls to the farm array, all opened with type 11. The case 1 branch also tests literal 2 to decide whether the Wi-Fi help sits at HARVEST_TROUBLE_WIFI. The Const.GardenType group is already used elsewhere for the B2–B4 variants, so the literals are the odd ones out. I'll replace 2 with Const.GardenType.GARDEN_HARVEST and 1 with Const.GardenType.GARDEN_BOUNTY, and import Const here. I'd rather reuse that shared group than add local constants in this class, because the same numbers appear in PlantDaySettingActivity, GardenStatusActivity, ReminderActivity and OptionGardenCoachActivity, and they need to change together.

The main risk is a wrong mapping. I still need to check in Const that GARDEN_HARVEST is 2 and GARDEN_BOUNTY is 1, or the harvest and bounty arrays would swap quietly. The comments that say "type 2" and "type 1" can stay as they are. A test should pin down the behaviour. Type 2 should yield the harvest coach array and hide the icon and reminder at HARVEST_TROUBLE_WIFI. Type 1 should yield more_about_coach_tips, and any other type should still reach the farm array.